Each ad-network formats test under the Robolectric suite (KuaiShou, TouTiao, GroMore, GDT and others) carries its own copy of the same scaffolding. That copy includes the activity and container setup, the recorder, the SDK start and the idle-on-teardown. It also includes the splash and video load-and-show helpers and a hand-built JSON placement string that differs only in the adapter name, channel id and app id. When that setup needs to change, every copy has to be edited in step, and the copies can drift apart. I want that shared test plumbing to live in one place. Each network's test should declare only its own config and the placement details specific to it.

Right now KuaiShouFormatsTest builds everything itself. A @Before builds an Activity through Robolectric, sets a FrameLayout as its content view and calls TestSdk.start(activity, CONFIG). An @After calls TestSdk.idleFor(20000). The splash helper builds a SplashAdController with a WMSplashAdRequest and the shared Recorder, then loads into the container and idles. The video helper builds a VideoAdController, loads it, shows it on the activity and returns the decor view of ShadowDialog's latest dialog. The TouTiao, GroMore and GDT tests contain essentially the same fields and methods. Their static placement builders also concatenate the same strategy JSON, with name, channelId, adFormat, appId, placementId, ecpm 10 and an extras object.

The cause is plain copy-paste. Nothing in these helpers is network-specific except the config string. So I'll pull the common pieces into a FormatsTestBase in com.velrilio.sdk and have each test extend it. The only thing the base can't know is the config, so I'll make that an abstract config() hook. Each subclass overrides it to return its own CONFIG, and the base's setup passes that to TestSdk.start. I'd rather not use a constructor argument or a static field that the base reads. With the hook, the static CONFIG keeps its current form and the subclasses stay close to what they are now.

The placement JSON gets the same treatment. The base gets a static placement(name, adapterName, channelId, appId, format, placementId, extras) that emits the strategy entry with ecpm 10 as before. Each network keeps a short wrapper. In KuaiShou the wrapper prepends the "apiKey":"key" pair and then appends the caller's extras. The existing extras strings start with a comma, so the result has to stay exactly the same as before. TouTiao and GroMore pass extras through unchanged. GDT used to split this into a strategy builder and a placement wrapper, so its gdt helper now takes the name too. I need to confirm that every GDT call site is updated to the new argument order.

Inherited fields and methods keep the test bodies untouched: activity, container, app, splash() and video(). The base has to keep them visible to subclasses in other packages, so protected or public. Plain package-private would break, because the tests live in com.velrilio.kuaishou and similar while the base sits in com.velrilio.sdk. The base also needs JUnit's @Before and @After on its own methods, and the subclasses must not shadow them. Once this is done, several imports go unused in KuaiShou: Activity, FrameLayout, Recorder, WMSplashAdRequest, Before, After, Robolectric and ShadowDialog. I'll drop them and keep the ones the remaining tests still use. TouTiao still uses FrameLayout and ShadowDialog directly, so its imports differ a little.

There is no new behaviour to pin down. The existing tests are the check that matters. They should all still pass after moving to the base, because the placement JSON and the setup order come out identical. The teardown idle length in particular must stay at 20000.